Sharing a copied image message (msgType 4) never goes through. When the picture is missing from the disk cache, a toast appears and sharing stops, which is right. When the picture is cached, sharing also stops, silently. Cached images should be sent like other shared messages.

In the branch that builds shareSendMsg with SendMessageItem.fromRecMsgForShare, an image copy (msgType 4) gets its URL from SendMessageItem.getMsgImageUrl. It then checks ImageLoaderUtils.isExistedInDiskCache. If the image is missing, it shows the toast_46 message. The return sits outside that if, so the method exits whether or not the image is cached. The comment even describes this as always stopping, but that is the bug: a cached image can never reach the source-details step or the send that follows.

The fix is to move the return inside the not-cached block. The toast and the early exit then go together, and a cached image falls through to the rest of the method like other message types. I'll reword the comment to match. I don't need to remove the cache check, because a picture that isn't cached probably can't be sent yet.

A test should pin down both cases for msgType 4. With the image uncached, the toast shows and nothing is sent. With the image cached, there is no toast and the message is sent.